The tracking screen's month, filter and search-query changes now go through a shared state updater. That updater cannot build a new tracking UI state from a partial set of values, so these changes can't take effect. Each update must replace only the fields it names.

TrackingUiState is built through a nine-argument constructor, and previousMonthTransactions is the last argument. Until now the view model changed it with `with(...)` inside `mutableState.update`. selectMonth, selectFilter and onQueryChange now hand off to StateUpdater3 kinds 5–7. That updater probably copies by bitmask, the same way PartyState's new companion copy works for kind 4. TrackingUiState has nothing equivalent, so I am adding a static copy that takes the current state, one value per field, and a mask. A set bit keeps the existing field, in the first commit's order: 1 month, 2 filter, 4 query, 8 searchVisible, 16 loading, 32 refreshing, 64 error, 128 monthTransactions. previousMonthTransactions has no bit and always stays.

I'm making it static rather than an instance method so the updater can call it the same way it calls PartyState's. The edge cases are a null error and a raw List for the transactions. A test should check three things: mask 255 gives a state equal to the input; mask 0 takes every passed value; previousMonthTransactions survives either way.